The registration form and the survey's attendee session need to read and write attendee data that the app's storage either keeps under another name or does not keep at all. The registration form's presenter writes the attendee id and empties the badges on reset, but only under names of its own. The survey session sets its "mobile" cookie from the registration id under yet another name. Nothing stores the attendee's title. The storage should answer to all of these names, and the title should persist with the rest of the attendee's details, so these callers work against the same stored values.

AppStorage keeps every stored field as a StoredValueDelegate, and each one is tied to a KProperty entry in $$delegatedProperties by its index. Today there are eight entries: firstName through badges, with badges at index 7. The accessors already include two aliases. current() exposes the badges as BadgeStore reads them, and another accessor serves the badges service's name for badgesPath. The registration form's presenter writes the attendee id under its own name and clears the badges under dispatchScope. The survey's attendee session looks for a mobile entry. None of these names exists yet, and there is no title field at all.

For the aliases I don't want new storage. If attendeeId and mobileEntry had their own delegates, they would split the registration id across separate keys and drift apart. So attendeeId() and mobileEntry() both return registrationId(), and dispatchScope() returns current(). That way a reset from the presenter empties the same list BadgeStore reads.

The title is the one new stored value. It gets a text() delegate and a property("title") entry added at the end of the array, at index 8, so the existing indexes 0 through 7 keep their meaning. The order in which the delegate fields are declared doesn't matter to the index. What matters is that title() reads $$delegatedProperties[8], and that the array and the accessor agree. I should still check whether the storage key comes from the KProperty name. If it does, "title" is the key, and it must not collide with any key already in use.

A test should show three things. Writing through attendeeId() is visible through registrationId() and mobileEntry(). Emptying dispatchScope() empties current(). And title() round-trips on its own without disturbing the badges at index 7.